When two loading dialogs exist, calling setMessage on one of them updates the text of whichever LoadProgressDialog was created most recently, not the one it was called on. Each dialog should show only the messages sent to it, so overlapping loads display the right status.

Right now both setMessage overloads look up android.R.id.text1 through the static loadProgressDialog field, not through this. That field holds the most recently created dialog, and the field's doc comment even warns about this. So when an older dialog is still on screen and a newer one has been built, a message meant for the older one lands in the newer one's TextView. If the newer one was never shown, the text may not be visible anywhere at all.

The fix is to call findViewById on the instance itself in both the String and the resId overloads. I am keeping the static field, since other code probably still uses it to track or dismiss the latest dialog. I only trim its comment so it no longer describes the setMessage behavior. A test should create two dialogs, set a message on the first, and check that the first dialog's text1 changes and the second's does not.